Several view interfaces have a method called finishRefresh (and in some order screens stopRefresh) whose implementations actually start a pull-to-refresh by calling autoRefresh on the refresh layout. Presenters that call it seem to be stopping a refresh when they are really starting one. The method should be renamed so its name says it triggers a refresh.

In this presenter, onClassChangedEvent calls getView().finishRefresh() in two cases. One is event type 0, which removeClass's success path posts. The other is event type 1 when the presenter's type is 3. The comment on removeClass says the same thing. On the view side, GradeManageActivity's finishRefresh is documented as an automatic pull-down refresh and calls mSrlRefresh.autoRefresh(). So the behaviour is right and only the name is wrong. I'll rename the method rather than add a second, correctly named one next to the old one. Keeping both would leave the misleading name in place, and callers would not know which to use.

StatusView, DialogView and ProfileView each declare the method. Renaming it there breaks every implementer and caller at compile time, which is what I want. I need to update GradeManageActivity, SearchChooseActivity and ActivitiesListFragment, and the presenters ActivitiesListPresenter and OrganizationPickPresenter. The order list presenters call stopRefresh for the same purpose and need the same rename. I still need to check that every view that declares stopRefresh only starts a refresh, not stops one. Once I change the interfaces, the compiler will point out anything I miss. A test should check that class-changed events of type 0, and of type 1 when type is 3, still call the view's autoRefresh.